The HTTP callbacks in ShouCangActivity name their response parameter `arg0`. The same placeholder naming appears in sibling screens. These are the handlers that load and update favourites. Give the parameters descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

Two `onSuccess(ResponseInfo<String> arg0)` callbacks in ShouCangActivity read `arg0.result`. They log it, then parse it into a JSONObject. The first checks whether "data" is empty or the text "null" and shows an empty list in that case. The second checks whether "data" is not "null" and then builds a toast. The placeholder name tells a reader nothing about what the value holds. I'll rename it to `responseInfo` and update each use of `.result` in the log calls and the JSONObject constructors. The parsing and branching logic stays untouched. A wrapper or helper for parsing could remove the duplication, but this task is about readability, not restructuring.

The same cleanup belongs in ShanChu_SC, MeFragment, GerRenActivity and CommunityItemAdapter, so the naming is consistent. In MeFragment the dialog `onClick(arg0, arg1)` becomes `onClick(dialog, which)`. In CommunityItemAdapter the misspelled `witdh` becomes `width`. Each rename is local to one method, so nothing else can shadow or collide with it. There is no behaviour to test beyond compiling and making sure the callbacks still log and parse the same response.